Contact photo lookups leave their input streams open after the bitmap is decoded. Each photo loaded this way leaks a stream or file handle. Over many lookups this wastes resources and can trigger strict-mode warnings. The photo stream should be released once decoding finishes.

Right now `decode` in ContactUtils returns null for a null stream and otherwise hands the stream to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes that stream. Callers probably pass streams straight from the contacts provider's photo APIs without keeping a reference, so the helper is the one place that can reliably release them. Making `decode` own the stream's lifetime fixes every caller at once, and I'll add a comment saying that it closes the stream.

I'll keep the null check as an early return, then decode inside a try and close in a finally. That way the stream is released even if decoding throws or returns null for unreadable data. `close()` can throw `IOException`. Failing to close shouldn't discard a bitmap that decoded fine, so I'll catch it, print the stack trace, and keep the decoded result. That needs an `IOException` import. Any caller that closes the stream itself still needs a look, though closing twice is usually harmless. A test should check that the stream is closed after a successful decode, after a failed decode, and that null still returns null.